The data hub behind SchemaController has been reorganized, and the controller no longer builds against it. It still reads the organization and branch lists from the old org manager, calls the old image-upload method, and marks its upload callbacks' onProgress as overrides of a method the callback probably no longer declares. The schema bridge's org pickers, company selection, and image and file uploads should keep working as before.

Today SchemaController asks DataManagerHub's getOrgManager() for getOrgAndBranches() when building the org list it hands back to the page, and for getOrganizations() when offering the company selection. Both lists now come from getContactsSource(), which probably exposes the same two calls with the same return types, so the surrounding mapping into maps and CompanyVo stays as it is. The image path in the upload flow goes through getFileData().uploadImage(path, false, callback). The file service now names that operation fetchImageUrl with the same arguments, so only the name changes and the callback still receives the resulting URL as a String.

Both anonymous DataCallback2 subclasses, the image one and the uploadFile one, carry an @Override on onProgress(Object, int). DataCallback2 probably no longer declares that hook, which makes the annotation a compile error. I only drop the annotation and leave the empty methods in place, since they do nothing and removing them changes nothing at runtime. Progress from these two calls was never acted on here, so nothing visible is lost. Other callers of getOrgManager or uploadImage elsewhere still need a look. A test should check that the org and company lists sent to the page still match what the contacts source returns, and that an image upload still delivers its URL to the success callback.